The racing and snake screens record their stage in a `stage` field, but the shared screen base class keeps the current level as `level`. That is what its `reset()` sets from `startLevel`. Restarts after a lost life and the move to the next speed should carry forward that same level value.

The constructor of RacingScreen stores its `stage` argument into `this.stage`. The two restart paths read it back. One runs on a crash while lives remain, and the other runs on finishing a round, where the screen is restarted with `speed+1`. The new GameScreen base declares public `level` and `speed` and sets `level` in `reset()`, and it has no `stage` field. So the screens should use `level`. Otherwise the value they pass to `startGame` could differ from the one the base and the rest of the app see.

I keep the constructor parameter name and only change where it is stored and read. This keeps the edit small. SnakeScreen needs the same rename, including both of its speed-capped restart calls. Other screens probably need checking for leftover `stage` fields. A test should start a racing game at some level, force a crash with lives left, and check that the restarted game keeps that level.